The Abo Plus mine-tia model factory no longer builds against the reworked abstract mine-tia factory and its collaborators. The base class and sibling factories such as the RTG and Illiko ones now describe each block (header, grids, play summary, raffle and so on) as a read-only property, but this factory still overrides getter functions. It should plug into the new contract so the Abo Plus detail screen compiles again. Each block must keep behaving exactly as it does today, including when it is hidden and when it is always present.

Today this factory overrides a set of getter functions: getMineTiaBetsInfoSections, getMineTiaGrids, getMineTiaHeader, getMineTiaJokerPlus, getMineTiaMyMillion, getMineTiaPlay, getMineTiaProfit and getMineTiaRaffle. The abstract base builds the aggregate mineTiaModel by reading mineTiaHeader, mineTiaGrids, mineTiaPlay, mineTiaBetsInfoSummary and the rest as properties. It now declares things like mineTiaPlay and mineTiaBetsInfoSummary as open vals. RTG and Illiko already override properties with get(), so the fun overrides here no longer match anything and the file is the odd one out.

I will turn each override into a property with a custom getter and leave the bodies alone. I could add a stored initializer or a lazy instead, but both would compute the value once, possibly at construction time. The old functions recomputed on every call, and some inputs can change between reads, such as proxy.jalvaRelDeleteRequestInProgress passed to the play-summary factory and the Joker+ activation state. A get() keeps that call-every-time behaviour. I also considered keeping the functions and having the base delegate to them, but the siblings have already moved, so matching them keeps the hierarchy uniform.

Some collaborators need attention. Bets-info sections were declared as a nullable list, although the body always returns a non-null mutable list. The base calls sections.isEmpty() directly, so the override must be non-null, and that costs nothing here. The header now comes from KNMineTiaJalvaRelRTGHeaderModelFactory through getMineTiaHeaderModel(). The play summary uses getMineTiaPlaySummaryModel() on the ABO_PLUS-tagged factory, and the status check becomes isJalvaRelClosable(). Those types probably expose these members as functions now, which I still need to confirm in their declarations. By contrast, the Joker+ factory's mineTiaJokerPlusModel and the raffle factory's mineTiaCodesModel stay as property reads, and the MyMillion lookup keeps its shape.

The branching stays exactly as written. Grids are null when bet.grids is empty. Joker+ appears only when betJokerPlusWorker reports proxy.bet.jokerPlus as activated. MyMillion applies only to KNGameTypeEnum.EUROMILLIONS. Play exists only for a closable status and still resolves the ABO_PLUS tag. Profit is always null and raffle is always built and non-null. Raffle and header keep their non-null types even though the RTG sibling allows a nullable raffle. Overriding a nullable base property with a non-null type is allowed, so this holds as long as the base declares them nullable or with the same type, which I need to check.

Other things to review: any callers that invoked these getters by function name on this concrete class, and whether the base also renames mineTiaRejectedGrids or other members this class relies on by default. The bets-info body beyond what I'm touching should keep compiling, but if it uses KNSectionModel it probably needs the sectionItems argument name that RTG now uses. I will check that while I'm in the file.

A test should build this factory for an Abo Plus bet and read mineTiaModel. It should assert that grids are null for an empty grid list and present otherwise, and that MyMillion appears only for Euromillions. It should check that Joker+ follows the worker's activation result and that the play summary is null for a non-closable status. Finally, profit should be null and raffle always present. Reading a property twice after flipping the delete-in-progress flag would confirm the value is recomputed rather than cached.